When the appeal result page opens in the failed state through the plain start entry point, no appeal parameter is passed. The main button still offers to restart the appeal, which then has nothing to restart from. A failed result without an appeal should just let the user exit.

Right now AppealResultAct picks its buttons on status alone. When status is 3, the main button gets the restart text and a listener that restarts the appeal, and the secondary button exits. The start(context, status, desc) helper forwards a null AppealParam to startWithParam. Its own doc comment admits that a failed-state restart would receive null. Any caller that reports a failure through start therefore gives the user a restart button backed by no data. I could guard inside the click listener and ignore the click when appealParam is null. That would still show a restart label that does nothing, so I'd rather choose the layout up front.

I'll make the two-button branch require both status 3 and a non-null appealParam. Every other case falls through to the existing single exit button. The doc comment on start needs to say that a failed state now shows only exit. A test should start the page with status 3 through start, click main_btn, and assert the activity is finishing.